After pulling to refresh on the chat group list, a quick room that was created as a chat group no longer shows up as one. Tribes read back from storage come back with the wrong tribe type, because the stored type column holds something else. The tribe manager's tribe list should keep reporting each tribe's real type, so that chat groups stay chat groups across a refresh and when a page is shown again.

When a tribe is saved, the manager writes its content values into the tribes table through DataBaseUtils.replaceValue. It also keeps the tribe properties, including checkmode, in mProperties because those are not stored in the table. On load, each row is turned into a WxTribe with setTribe(cursor) and the properties are put back from that map. The tribe type has the same gap. The table's tribeType column holds the cache type, not the YWTribeType, so a tribe read from the cursor ends up with whatever type that column maps to. A CHATTING_GROUP therefore stops being one after a refresh.

I'm following the pattern already used for properties: a ConcurrentHashMap mTypes keyed by tribe id. The save path stores tribe.getTribeType().type in it, and the load path calls setTribeType when there is an entry. Changing what the column holds would affect other code that reads it as the cache type, so I'm not touching it. If no entry exists, for example for rows written before this session, the tribe keeps whatever setTribe gave it. Like mProperties, the map lives only in memory, so it won't survive a process restart. The test triggers the chat group fragment's refresh listener, waits until refreshing ends, and then checks that the only tribe the tribe manager's getTribes() reports as CHATTING_GROUP is "Quick room".